The tab bar still opens the old shopping list screen and the old, separate cart screen. The app now has one combined screen, with the shopping list on its first page and the cart on its second. Both tabs should open that screen, and the cart tab should land on the cart page, so tab navigation matches the rest of the app.

Right now ButtonLoader wires the shopping-list tab to start ShoppingListActivity and the cart tab to start CartActivity. Both use FLAG_ACTIVITY_SINGLE_TOP. The cart now lives as a page inside ShoppingListNewActivity, and the menu's entries are moving to that activity too. So the tab bar is the part still pointing at the old screens. I could make the cart tab open some separate wrapper, but the new activity already reads a boolean "cart" extra in handleIntent and switches its pager to page 1. Sending the same activity with that extra keeps one entry point and matches how the menu's cart entry is being changed.

One edge case is SINGLE_TOP. When the combined screen is already on top, a tab tap should reuse it instead of stacking a second copy. The extra still gets through via onNewIntent, which calls handleIntent. The imports for the two old activities go away. A test should check that the cart tab opens the new activity on page 1, whether it is freshly created or already on top, and that the shopping-list tab opens it on page 0.